The views on the profile/home screen binding have generic names like statsLayout, headerLayout, bannerFrame and contentFrame. These say nothing about which category tile each view is. Tests that open a user list from a tile read as if they tap arbitrary frames, so it is easy to wire the wrong tile to the wrong list without noticing. The binding fields should be named after what they show: the menu button, the story list, the scroll container and each category tile, such as "I don't follow back", "Blockers", "Followers lost" and "Followers gained". Behaviour stays the same. Code and tests should then say plainly which tile they use.

At the moment ProfileScreenBinding exposes backButton, recyclerView, scrollView, rootLayout and a set of tile containers: headerLayout, statsLayout, actionsLayout, footerLayout, bannerFrame and contentFrame. HomeFragment attaches a HomeClickListener with indices 0 through 7 to these views. The index is the only thing linking a view to its category. In the user list tests, open({ it.statsLayout }, 2) is meant to open the "I don't follow back" list. You only know that because the test then checks the action bar title against R.string.i_dont_follow_back. The view name itself does not say it.

I want each name to carry its meaning. statsLayout becomes linearLayoutIDontFollowBack, headerLayout becomes linearLayoutBlockers, bannerFrame becomes linearLayoutFollowersLost, contentFrame becomes linearLayoutFollowersGained, and so on. backButton becomes buttonMenu, recyclerView becomes recyclerViewStories, and scrollView becomes scrollViewAnalyzeContainer. I could add comments next to the click-listener indices instead. But that leaves every test call site opaque, and this test file is where the misreading actually happens. A few of the new names keep a linearLayout prefix on fields typed FrameLayout, such as linearLayoutFollowersLost. That mismatch is odd, but I am keeping the names consistent rather than the type prefix accurate. The field types themselves stay the same.

The rename has to reach every reference. That covers the abstract binding's fields, its constructor parameters and assignments, and HomeFragment's listener wiring and onPause scroll save. It also covers HomeScreenTest's tile and tapStory helpers, and these UserListScreenTest calls. The binding subclass and whatever builds it probably need updating too. The constructor comment warns that parameter order differs from field order. So I keep the parameter order exactly as it is and change only the names. A swapped argument would still compile, because several parameters share a type, and would silently mislabel tiles. The layout resource ids may need the matching rename, and I still need to check that.

In this file the change is mechanical. statsLayout becomes linearLayoutIDontFollowBack in the masking, rotation, masked-tap and premium tests. headerLayout becomes linearLayoutBlockers in the blockers and empty-list tests. bannerFrame and contentFrame become linearLayoutFollowersLost and linearLayoutFollowersGained in the lost/gained test. The expected titles, names and row counts stay the same. They serve as the check that each renamed view still maps to the same list.

For verification, the existing assertions already carry the weight. Each tile must open the list whose action bar title matches its string resource. HomeScreenTest's eachTileOpensTheUserListOfItsCategory pairs every tile index with its string and expected usernames. If any argument got swapped in the binding constructor, one of those pairings would fail. That makes it the key test to run after the rename, along with the story tray tests that now use recyclerViewStories.